When the last visible item in a grid list is mostly hidden, the exposure tracker trims exactly two positions off the end of the range. That is only right for two-column grids with uniform spans. For any other span count or span layout, items get reported as exposed or dropped wrongly. The whole partly hidden last row should be excluded, whatever it holds.

In LuxExposeTrackListHelper, once visibleBottomRatio for the last item exceeds bottomThreshold, a grid layout does `lastCompletelyVisible -= 2`, while a linear layout drops one position. The hard-coded 2 assumes a two-column grid where every item takes one span. With three columns it leaves row items in the range. With full-width headers or mixed span sizes it can cut into the previous row instead. What actually needs dropping is every position that shares the last row. GridLayoutManager's SpanSizeLookup gives that directly: getSpanGroupIndex(position, spanCount) is the row index. So I take the row of lastCompletelyVisible and step backward while positions stay in that row. I guard with `>= 0` so a single-row grid doesn't keep decrementing forever. Asking the lookup is better than stepping by spanCount, which would also break on variable spans.

ExposeTrackListHelper.computeVisibleState has the same hard-coded 2 on the last edge and needs the same fix, plus an updated comment. Its first-edge step of two is left as is. Tests should cover several span counts, a row with a full-span item, and a grid whose only row is the last one, where the result drops to -1.